The walk/run fragment test is flaky. It waits a fixed 1.5 seconds after starting MainActivity2OPPO and then feeds step readings, but the run tab may not be up yet, so the readings can be lost. The test should wait for the screen to be actually ready, so it passes reliably on slow machines.

Right now showsTheDaysStepsAndOpensBothKindsOfRun starts MainActivity2OPPO, sleeps with "wait 1500", and then sends "steps 1000" and "steps 1600". It expects txt_today_step to read 600 within 6000 ms. The run tab only shows once the user is loaded, and that load takes a variable amount of time. If the step events arrive before the fragment is listening, the baseline or the delta is missed and the text never reaches 600. The fixed sleep is a guess about timing, and it fails whenever the load runs slow.

I'll drop the sleep. Instead I'll poll with phone.until until txt_today_step is shown, giving it up to 8000 ms, and send the step events only after that. Other tests in the suite are dropping pass and wait calls for until-conditions in the same way, so this keeps them consistent. A longer fixed wait would only make the race rarer and the test slower. The test should still pin down that 600 shows and that the distance reads 0.36公里.